On the project detail screen, tapping support and agreeing before the order has finished being created shows "已经支持过了，不能再支持了", as if the user had already supported. That is misleading. In that case the user should be told the order is still being created and to try again shortly.

Today the agree click handler in DetailProjectActivity opens ChengRenDaJiZhiFuActivity with raiseMoney and unionTradeNo only when status equals "success". Every other case, null included, falls into the "already supported" toast. The comment says status stays null when createOrder has not answered yet, failed, or returned an empty body. None of those means the user already supported, so the message is wrong whenever someone taps quickly or the request goes badly.

I'll add a separate branch for status being null that shows "正在创建订单，请稍后再试". Any non-null value other than "success" keeps the existing toast. I'll update the comment to match. A failed or empty createOrder response also leaves status null, so "try again" fits those cases reasonably well too. The test should build the activity without resuming it, and it should click support and agree before the order answers. It should then assert the new toast. After resuming and waiting for "success", agreeing should still open payment.